On this screen the buttons (one, two and the others set up in init) do not show the PHYLLISN custom font. The labels further down, such as the password and "forgot" text, do show it. All text on the screen should use the same header font so the screen looks consistent.

In init, the buttons one, two and the rest are found and given header through setTypeface right at the start. But header is only assigned later, just before the text_Pass and text_forgot TextViews are styled. When the buttons call setTypeface, header probably still holds null, unless something else sets it earlier, which I should check. A null typeface falls back to the default font, so the buttons stay plain while the later TextViews get PHYLLISN.

The fix is to load the typeface from assets as the first statement in init, before any view uses it, and drop the later assignment. I could instead load it in onCreateView or keep a cached field. Moving it to the top of init is the smallest change, and it keeps a single load per call. A check should confirm that each button and TextView ends up with a non-null, identical typeface after init runs. It is also worth seeing whether other fragments follow the same late-assignment pattern.